The cloud's list of bought books is not set up when the app starts. Screens and code that ask for the user's purchased books, or for the cloud shelf, have nothing ready to use. It should be wired in during startup, alongside the other cloud managers.

In DkApp's startup, after PageRange.init, the code installs PrivilegeManager and then initialises FavouriteManager and CouponManager, each with AccountManager, before calling setReady(). The manager for bought books, CloudBookManager, is never initialised, so it cannot load purchases for the signed-in account. The new test calls CloudBookManager.getInstance() after AppLaunch.launchAndAgree(). That suggests it expects startup to have prepared the manager, much as FavouriteManager is prepared.

I follow the existing pattern: CloudBookManager.init(this, AccountManager.getInstance()) goes right after the privilege install and before the favourites, and the comment above these calls gains a mention of bought books. I put it after PrivilegeManager and before setReady() because the app should only report ready once the cloud managers exist. Whether the manager also needs PrivilegeManager to be installed first still needs a look. The test should pin down two things. When no one is signed in, loadBooks fails with -1. Two refreshCloudBooks calls share one load, and the shelf reads back empty.